The image downscaling routine in the Scale class is hard to read because its variable names don't say what they hold. The variable named maxTextureSize actually holds a pixel budget, computed as the GL max texture size times 1000. It is not a texture side length, and the name invites people to compare it with a width or height. The loop counter j is really the inSampleSize handed to BitmapFactory. Please give these honest names, in the code, comments and log output, so the next person doesn't misread the budget. Behaviour must stay exactly the same.

Right now the method calls getMaxTextureSize(), takes the first entry and multiplies it by 1000 into a float called maxTextureSize. If that call throws, the float stays at 0. When the value is 0 or less, the method decodes at inSampleSize 2. Otherwise it sets resultSize one above the budget and loops. Each pass moves j from 0 to 1, then doubles it, reads bounds only at that sample size, and stores outWidth times outHeight in resultSize. The loop goes on while the budget is still below resultSize, and the final decode uses j. The comment already explains that the budget is a pixel count. That is a sign the name itself is misleading: anyone reading maxTextureSize < resultSize would expect a side length compared with an area.

The fix is a pure rename. maxTextureSize becomes maxPixels, and j becomes sampleSize, because that is exactly the value given to options.inSampleSize. I considered going further, for example renaming resultSize or reshaping the loop to start at 1 and double at the end. I'm leaving those alone so the change stays a rename with no behavioural risk. The odd start at 0 with the special case for 1 stays. So does the "one above the budget" trick that forces at least one pass.

The edge cases all carry over unchanged, because only names move. If the GL query fails or returns 0, the method still takes the half-size branch. If the file is unreadable, both bounds are -1, the product is 1, and the loop stops after one pass with sampleSize 1. The debug log text changes from "maxTextureSize:" to "maxPixels:". The "inSampleSize:" log now prints sampleSize. Anyone grepping logcat for the old label would need to know that. The comment with the 6000x4000 example needs rewording to use sampleSize, and I'll rewrap it. The getMaxTextureSize() method keeps its name, since it really does return texture limits. I'll check that nothing else in the class uses the old local names, though as locals they probably don't reach beyond the method.

A test, if one exists, should pin down the chosen sample size rather than the names. The comment's own example should still land on 4: a 6000x4000 image with a 4096 limit gives a 4,096,000-pixel budget, which passes 24M at 1 and 6M at 2 and stops at 1.5M at 4. A budget of 0 should still lead to a decode at sample size 2.